The base activity still uses raw API level numbers in its network-monitoring version checks, and an unchecked cast on the content container lookup in both `setContentView` overrides. This is harder to read and draws lint and compiler warnings. The code should say what it means and compile cleanly, with no change to behaviour. The same tidy-up is wanted for a magic float literal in the face-detection config.

In `BaseFragmentActivity`, the code that registers the network listener and the cleanup in `onDestroy` both compare `Build.VERSION.SDK_INT` against the bare number 24. Registration uses `>= 24` to choose `registerDefaultNetworkCallback`, and `onDestroy` uses `< 24` to unregister the receiver. Both `setContentView` overloads call `findViewById(contentContainerId)` and then cast with `as ViewGroup`. The plain number hides the intent, since 24 is Nougat, and the cast is the old pre-generic style, which newer SDKs flag as redundant or ambiguous.

I'll switch both comparisons to `Build.VERSION_CODES.N`. It has the same value, so the boundary stays exactly at 24. The paired checks must keep using the same constant so registration and unregistration never get out of step. For the views I'll use the generic `findViewById<ViewGroup>`. One edge case: the cast would throw if the id were missing. The generic form returns a platform type, so a missing container probably fails on the `inflate` or `addView` call instead, which is roughly equivalent. Elsewhere, `trackInterval` gets `Int.MAX_VALUE.toFloat()` in place of the literal that stands for that value. No new tests are needed beyond confirming the build and that the content container still inflates.